In the method that reads the APM Insight level from the config file, a nullable `levelStr` variable is declared outside the try block but used only once, right after it is assigned. Please tighten this without changing behaviour: an empty file or non-numeric text must still end as LEVEL_NONE.

Today the method declares `levelStr: String?` next to `reader` and `isr`, assigns it from `reader.readLine()` inside the try, and immediately does `levelStr!!.toInt()`. Nothing else reads it, so it only widens scope and adds a mutable nullable. I'll fold the read straight into the conversion, as `reader.readLine()!!.toInt()`. That keeps the semantics exact. On an empty file, readLine returns null and `!!` throws. On non-numeric text, `toInt` throws. Both are caught as before and leave LEVEL_NONE, which matches the existing comment, so the comment stays. The 2..7 range check that follows is untouched.

I won't turn this into `toIntOrNull` or similar. That would change the control flow through the catch, and this is meant to be a pure cleanup. A quick check should cover a valid value, an empty file, text, and out-of-range "1"/"8", all giving the same results as before.